Across the codebase, `@Override` annotations carry trailing comments that name the overridden supertype, such as `// util.LruCache` or `// android.view.View.OnClickListener`. These comments are redundant, can go stale when class hierarchies change, and clutter the code. They should be dropped so that only the bare annotation remains.

In this cache class, `onItemEvicted` and `sizeOf` each have an `@Override` followed by a comment naming `util.LruCache`. The comment adds nothing the compiler does not already check. The annotation itself ensures the method overrides something, and the class declaration already says it extends `LruCache`. The comment can also mislead if a method later moves to an interface. The same pattern shows up in the adapters, click listeners, export timers, `StickerView` and `SafeKeyGenerator`, so I am cleaning them all up together to keep the style consistent.

I am not touching the explanatory comments inside the method bodies, such as the null-entry cost note or the listener note. They describe behaviour, not the hierarchy. I keep `@Override` rather than deleting it, because it still guards the signatures. Nothing changes at runtime. The only check needed is that everything still compiles with the annotations in place, and no new test is required.